Callers need one simple way to show a short message from a string resource. Sometimes it should be a toast and sometimes a plain dialog with an OK button, and the caller picks which. Today each call site has to write its own toast or AlertDialog code, so the messages do not look or act the same.

DialogUtils already holds static helpers. Each one builds a dialog on MainApplication.currActivity, and the class comment says they must run on the main thread. None of them covers the plain case of showing a single message by resource id, either as a toast or as an alert. I'll add a small enum for the two modes and one static method that takes the mode and an int resource. The toast branch goes through ToastUtils.getInstance().showMessage. The dialog branch builds a standard AlertDialog with the message and android.R.string.ok as the positive button, with no listener, so tapping OK only dismisses it. I use the framework AlertDialog rather than MyDialog or a custom layout because the need is one line plus an OK button.

Edge cases: currActivity may be null or finishing when the dialog branch runs, and this method has the same main-thread rule as the rest of the class. The AlertDialog import and ToastUtils accepting an int resource both still need a check. A test should pin down that TOAST shows the toast text and opens no dialog, and that DIALOG shows a dialog with that message and an OK button.